The fragment injectors, this one for MusicNewFragment among them, reach the base app component through an untyped reference and cast it to DaggerAppComponent at each use. A wrong component then only shows up at runtime as a ClassCastException. We want the compiler to catch this, and the injectors to read more clearly.

Right now MusicNewFragmentInjector takes appComponent.appComponent, casts it to DaggerAppComponent, and calls provideUnityTrackingManager on it. That cast is the only reason the component.DaggerAppComponent import is there. The same pattern repeats in CockpitFragmentInjector, StoryCommentsFragmentInjector, WebViewFragmentInjector2 and UnityTrackingManagerProvider. StoryCommentsFragmentInjector even copies the field into Object locals and casts those. The root cause is probably that the holder field is declared too loosely. I would rather declare it with the real component type once than keep a cast at every call site, and that field declaration has to change too. After that the call becomes appComponent.appComponent.provideUnityTrackingManager(), and the import goes away.

The behaviour should stay the same. The manager is still passed through Preconditions.checkNotNullFromComponent before injectTrackingManager, and the view model factory and lazy members are untouched. A test should confirm that injection still sets the tracking manager. It should also confirm that a null from provideUnityTrackingManager still fails at injection time.